The class transcript page reports the wrong number of pages whenever the client asks for a page size other than ten. The page count should follow the page size in the request, so front-end pagination matches the rows actually returned.

When the transcript page info is built in ReportClazzServiceImpl, the pages value comes from the pager total divided by a hard-coded 10. If there is a remainder, one page is added. curNum and total come straight from the pager, but the page count assumes ten rows per page no matter what the caller asked for. With a page size of 20 and 45 students, for example, the response says 5 pages when there are 3. I keep the same ceiling logic and replace the literal 10 with req.getPageSize(). That ties the count to the size the request already carries. Taking a page count from the pager might look cleaner, but the code only reads getCurrent and getTotal from it, so I won't rely on anything else there.

Edge cases: if getPageSize can be null or zero, this throws. I still need to check whether the request has a default or validation that stops that. The same hard-coded 10 probably appears in other report methods and should be checked too. A test should cover a total that divides evenly by the page size, one that doesn't, and a total of zero, each with a page size other than ten.